The country selection presenter still targets the old screen and SDK APIs. It uses the old screen view type, header titles, the old logger accessor, the old country loader and the old router and session calls. Other screens already use the shared view contracts, step progress and close confirmation, so this screen does not build against the current interfaces and behaves differently from them. Please move it to the current contracts. The screen should show step progress, and dismissing it should ask for close confirmation the way consent does. Accepted country codes from integrators should also match even when they are not in canonical form.

Today CountryPresenter takes a CountryScreenView. On ON_CREATE it passes the router's headerTitle and headerSubtitle to setHeaderText, then calls setupButtons and setCustomization, then loads the countries. It gets its logger through SdkGlobals.graph.logger() and loads countries with Country.load. It pushes lists to the view through setCountryList and the chosen country through setSelectedCountry. On continue it calls sessionConfig.setCountryCode and router.goNext, and onDone calls router.goBack. Those view, router, session and graph members belong to the old surface. ConsentPresenter and IdentityDocumentPresenter are already moving to setProgressValue with getPreviousProgress and getCurrentProgress, to nextStep, and to startCloseConfirmation. This presenter needs to follow the same pattern.

I plan to type the presenter against the CountryView interface in the contract package. That interface declares only setCustomization, showCountries, showCountryInTop, setupListeners and setProgressValue. Mapping the calls is mostly mechanical. The header text call becomes setProgressValue with previous and current progress, in the same place in the start sequence, and both arguments are nullable Int in the interface. setupButtons becomes setupListeners. Every setCountryList call, including the one in the delayed autoSelect handler and its error message text, becomes showCountries. setSelectedCountry becomes showCountryInTop with positional arguments, because the interface's parameter names are resId and name, not countryName. The session setter becomes an assignment to the country property, matching how ConsentPresenter now assigns consentDate.

onDone deserves a conscious choice and not just a rename. I could look for a plain back-navigation member on the new router. ConsentPresenter's dismiss already goes to startCloseConfirmation, though, and the task wants the same dismissal behaviour across screens, so I'll use that here too. goToNextScreen keeps its structure. A visible country is stored and the router advances with nextStep, and the unavailable branch still only logs and goes to the unavailable screen.

The accepted-countries check needs one real fix. The chain takes the first accepted code and keeps the list only if some loaded country's code equals it exactly. An integrator passing a code in a different form fails that equality check, so the whole accepted list is silently dropped. I'll map the incoming codes through normalizeCode, imported from the util package now instead of utils, before the takeIf checks. That mapping turns the Array<String> into a List<String>. first() and isNotEmpty still work, but the later uses of countryCodes and anything that expects an array still need a look. Normalizing only the first element would be the smaller change, but then later comparisons would be inconsistent, so I'll normalize all of them. An empty accepted array still yields null from the first takeIf.

Some smaller adjustments come with this. Country.load becomes Country.getCountryFromRaw with positional context and logger. The graph accessor becomes eventLogger(). The sort call gets an explicit CountryNameComparator<Country>(), probably because the comparator is generic now and inference through sortWith no longer settles on it. The Locale.setDefault step and the size check before sorting stay as they are. Any other callers that still construct the presenter with a CountryScreenView also need to move over, and the activity needs to implement CountryView.

Tests should check several things. On create, setProgressValue gets the router's previous and current progress, then setupListeners and setCustomization run. Accepted codes given in non-canonical form still select those countries. An empty search restores the full accepted and not-accepted split through showCountries, and a prefix search matches case-insensitively. goToNextScreen writes sessionConfig.country and calls nextStep only for a visible country. onDone calls startCloseConfirmation.